The composable item lambdas in the catalog list are typed against a local composer abstraction, `ComposerApi`, instead of Compose's own runtime composer. This makes them mismatch the rest of the Compose-based code and the composer that is actually passed in. They should take and cast to `androidx.compose.runtime.Composer`.

This closure's generic `invoke(scope, index, composer, changed)` casts the incoming composer to `ComposerApi?` and forwards it to the typed `invoke`, which also declares `ComposerApi?`. Inside, the body still casts to `ComposerApiImpl` when it needs to call `changed` and similar methods. The parameter type is only an interface boundary, so I can switch both the import and the two signatures to `androidx.compose.runtime.Composer` without touching the dirty-flag logic. The same swap has to happen across the sibling closures: the catalog loading content, the subcategory list and flow closures, the stepper bottom bar, the home carousel, and probably others. Otherwise callers and implementations disagree on the type.

I am keeping the `ComposerApiImpl` casts for now. That probably assumes the runtime composer instance actually is a `ComposerApiImpl` or a subtype of it, and that needs a look. If it isn't, the cast throws at runtime. A test should render the catalog items and check that the typed `invoke` runs without a `ClassCastException`, and that the 0x4/0x2 change-marking still behaves.